The frame-rate helpers crash when they are called twice within the same millisecond: with zero elapsed time the frames-per-second calculation divides by zero. Measuring text width also breaks for strings longer than ten characters. Both should work for any call timing and any string length, because the game loop and text layout rely on them every frame.

Both f_adj_fps overloads compute Glb.time_fps as 1000 divided by the milliseconds since Glb.time_now. If two calls land in the same millisecond, the divisor is zero. Since this is probably integer (long) arithmetic, that throws an ArithmeticException instead of giving a value. I clamp the elapsed time to at least 1 with Math.max, so the worst case is a reading of 1000 fps. That simply pushes the delay up, which the existing adjustment logic already handles. I prefer this to skipping the update on zero, because skipping would leave time_fps stale. Both overloads need the same fix.

f_txt_widths allocates a fixed float[10] for getTextWidths. A longer string overruns that array, so I size it to str.length(), since the call writes one width per char. An empty string then gives a zero-length array and a width of 0. Tests should check that back-to-back calls don't throw, and that a string longer than ten characters measures its full width.